Touch input does not line up with what is on screen. A tap can act on a layout that has not been painted yet. A state change such as toggling a checkbox never asks for a repaint. Idle time is not tracked from the last touch. Requests to paint "now" only queue a repaint. Taps and drags should act on, and show, the current page.

In AppState, prepareTouch, resetIdle and notifyChanged are empty. invalidate and redraw both just call table.repaint() when a table exists, and ignore which parts were asked for. As a result, a touch can land before a pending paint has done its layout, so hit-testing uses stale positions. A checkbox that flips its value through notifyChanged is never repainted. Nothing records when the screen was last touched. redraw, which callers expect to paint immediately, does no more than invalidate. I want prepareTouch to call update() first so that pending paints and their layout finish before the touch is read. resetIdle should store the current time in a static touchTime for idle timing. notifyChanged should invalidate every page part except the spinner, using mask 62. invalidate should skip the repaint when no parts are requested. redraw should become invalidate followed by update(), rather than duplicating the repaint.

I still need to check that update() is safe to call from whatever thread delivers the pointer events. A test should pin down three things. Tapping a checkbox sets its stored value to '1', and the next paint shows the checked picture instead of the unchecked one. A drag scrolls the page by exactly the finger's travel. A fast drag leaves a fling running after release.